The score/options view no longer builds against the canvas class. The canvas's text-drawing call now goes by the same name used by the menu screens, but this view still calls it by its older name, so the build fails. The wanted result is that the view compiles against the current canvas API and looks exactly as it does now: each row shows its label, the sound, reset and hold rows add their on or off suffix, and every row stays horizontally centred at its slot. This view is the only piece blocking a clean build.

The view walks its rows and, for each id, fetches the label through the canvas's getString. If the label equals string 16, it follows SoundManager.enabled. If it equals string 40, it follows GameScreen.resetFlag. If it equals string 39, it follows GameScreen.holdFlag. In each of these three cases it appends a space and string 17 when the flag is set, or string 18 when it is not. Any other label is drawn as it is. Every row is drawn at x = viewport.width minus the measured width, shifted right by one, at y = holeSlots[i], with anchor 20.

The cause of the failure is narrow. The view already uses stringWidth and viewport, which are the names the rest of the code is moving to. The screens that build menus now draw their text through drawText. This view still calls drawString, which is the one name that no longer lines up. There are seven such calls: two each for the sound, reset and hold branches, and one for the plain label.

I could add a drawString wrapper to the canvas that forwards to drawText, and leave this view alone. I won't. That would leave two names for one operation, and the other screens are plainly settling on one. It would also hide any stale caller that should be updated instead. Renaming the seven calls matches what the menu screens now do. It keeps the canvas API at one text-drawing entry point.

The change must be a pure rename at each call site. The graphics object, the built string, the x expression with its operator order, the y from holeSlots[i] and the anchor value 20 all stay exactly the same. Java's precedence makes the subtraction happen before the shift. So I must not reflow or re-bracket the x argument while I edit, or the centring would change. The branching on the three flags and the choice between strings 17 and 18 also stay as they are. I am not changing any layout or logic here.

Other code in the project is being moved to the new names at the same time, such as playEffect, setFontBase and FixedMath.fromString. Those edits are separate from this file. I still need to search the whole project for any remaining drawString callers on the canvas. I also need to confirm that drawText really takes the same four arguments plus graphics, with the same meaning, so that the calls here resolve without casts or reordering.

A build is the first check, because this file failing to compile is the whole problem. Past that, a test should pin down that rendering is unchanged. It should open the score/options view with the sound, reset and hold flags each on and then off. It should check that each row shows its label with the matching suffix. It should also check that the text lands at the same x from the centring expression and the same y from holeSlots. A row with an ordinary label should be covered too, so that the plain-label branch is checked as well.